The web view that shows ad pages still uses helpers and types that the rest of the SDK is moving away from. These are its own connectivity helper, its own error-view type and the older text-callback interface with `load`/`loadPosted`. So it no longer lines up with the shared callback contract and error view used elsewhere. Bring it in line so the SDK compiles and behaves consistently across web views.

Today `AdWebView` implements `TextCallback` from the `bridge` package through `load(String)` and `loadPosted(String)`. It holds a `public ErrorView errorView` and checks connectivity with `NetworkUtils.isConnected(context)` before it shows the `qfq_web_error` image. The other `AdWebView` is moving to `app.callback.TextCallback`, which expects `onText` and `onReply`. It is also moving to `app.sdk.core.ad.view.NetworkErrorView` and to `StringUtils2.isNetworkAvailable()`. This copy has to follow the same shared contract, or it either fails to compile or drifts in behaviour.

I rename the two overrides to `onText` and `onReply` and keep their bodies as they are. `onText` still calls `loadUrl` directly, and `onReply` still posts a Runnable. I switch the field type to `NetworkErrorView` and swap the imports. The new check takes no context, so it probably reads state that is held elsewhere; I still need to look at how it gets that state. Whoever assigns `errorView` must now cast to `NetworkErrorView`, and that layout's view class has to match, so I need to check the callers. A test should pin two things. First, calling `onText`/`onReply` through the interface loads the URL. Second, when there is no network the error view becomes visible with the error drawable.